In the vacancy list screens, what happens when a page fails to load is written out twice in each fragment: once for a network failure and once for a bad or empty response. The two copies have to agree, and keeping them in step by hand is easy to get wrong. A failed first page should show the retry panel. A failed later page should come back on the next scroll. Both failure paths should behave the same way, and that behaviour should be defined in one place.

In OpenVacancyFragment, the network-failure callback and the unsuccessful-response branch each end with the same block. The block calls vacancyAdapter.resetLoading(). Then, if isLoadMore is false, it hides progressLayout and shows connectionLayout. Otherwise it subtracts 10 from offset, so the same page is asked for again on the next scroll. The code is identical in both places, so nothing is broken today, but a fix applied to one path could easily miss the other.

I'll move that block into a private method in the fragment that takes isLoadMore and the adapter, and call it from both paths. The logging, the errorMessage assignment and the toast in the failure callback stay where they are, so the observable order does not change. A method is the natural unit here because the logic needs the fragment's fields (progressLayout, connectionLayout, offset) and only two arguments from the callback. I considered moving it into the adapter, but the adapter should not touch fragment layouts or offset.

ClosedVacancyFragment and CompanyVacancyFragment have the same duplicated block, so each gets its own copy of the method. CompanyVacancyFragment's copy takes VacancyAdapter2 instead. A shared base class could remove even that copy, but it would mean reworking three fragments for a few lines, so I'll leave it. A test should check that a failed first load hides the progress layout and shows the connection layout without changing offset. It should also check that a failed load-more call resets the adapter's loading state and lowers offset by 10, and that both failure paths produce the same result.